When an approver opens an order that is waiting for them, the order detail screen does not show the requester's name on the "Requested by" line. The approver cannot tell who asked for the order. The requester's full name should appear there.

In `OrderDetailSummaryHolder`, the profile is handed to `requestedByLayout` by assigning its `userProfileEntity` property. This happens in the approval branch and in the branch where the requester differs from the signed-in user. `nextApproverLayout` is filled the same way. The name never reaches the screen, so the assignment probably only stores the entity and never updates the layout's text views, while `setUserProfileEntity` does the binding. I still need to check the layout class to confirm that the two really differ. Whatever the cause, I'll route all three places through `setUserProfileEntity`. I won't touch the visibility rules, including the check that hides the requester when the ids match. Fixing only the approval branch would leave the same gap in the other two.

The test should pin down what the approver actually sees. In `OrderDetailTest`, after opening Sam's order 101, I read user 8 from the server data and join `firstName` and `lastName` with a space. Then I assert that the text on the detail screen contains that name. I place this before the existing long-press deny check so the rest of that test stays as it is.